The test helper in RtrFabricTest that sends a text packet passes a bare hex literal as the send flags. Nobody reading the test can tell what that value means, and the test silently breaks if the flag's value changes. It should use the named flag from the link layer instead.

The send helper in RtrFabricTest builds a "text" packet through PktFactory, sets its text, and calls client.send(packet, "t1", 0x10). The last argument is a flags value written as a raw literal. I believe 0x10 is meant to be the flush flag that ILnkPeerEndpoint defines as FLG_FLUSH, but the test never says so. If that constant is ever renumbered, the test keeps passing 0x10 and may drift without anyone noticing. I should still confirm that FLG_FLUSH really equals 0x10, so that behaviour stays exactly the same.

The fix is to import com.prilavia.link.ILnkPeerEndpoint and pass ILnkPeerEndpoint.FLG_FLUSH. I could add a local constant inside the test instead, but that would only duplicate the value, and reusing the interface's constant keeps one source of truth. Nothing else in this file needs to change. The existing tests that use send already check delivery, so they cover this, and no new test is required.